The car-events tests on the main screen's first tab are unreliable. The test helper that opens the truck event list waits only for network idle and then expects the stored notification rows to appear. The list that is built at launch holds what the database had before the first sync, and a sync that finishes while the truck tab is showing does not reload it. The test therefore depends on timing and can wait for rows that never arrive. The test should open the list the way a user would, with a pull-down, and it should reach a settled state first.

At present, openCarEvents builds MainActivity, switches the outer tab host to tab 0, calls FleetServerRule.idle() and then awaits rows in the PullToRefreshListView's refreshable view. Idle only covers the requests in flight. The list's loader probably ran against the database before the first sync saved anything. The sync's save finishing while the truck tab is visible does not reload the list, so the rows the test looks for may never appear. The app's real path to fresh rows here is the user pulling down. The test should do that and not count on an automatic reload.

Before the pull can do anything useful, three things have to finish. The network replies must arrive. The saves must end. The tab fragment's loaders must deliver. The saves run on AsyncTasks, and these run one at a time on AsyncTask.SERIAL_EXECUTOR. So I can post a runnable that counts down a latch, and when it runs, every task queued before it has finished. I'll wait on the latch with a bound of 10 seconds so a stuck save cannot hang the test. Then I call idle again for anything those saves triggered. After that I wait until the tab fragment's LoaderManager reports no running loaders. That last step matters: the support library drops a loader restart that is made while a finished load is still waiting to be delivered. If I pull down too early, the refresh's restart can vanish without a trace. All of this goes in a settle() helper, called once before the pull and once after it.

To reach the loader manager I need the NotificationContainerFragment. The web-view test already finds it by looping over the support fragment manager's fragments, so I'll pull that loop out into a container() helper and use it in both places. One small difference: the old loop kept the last match, and the helper returns the first. There should only be one container, so this probably changes nothing.

For the pull itself, I could call the refresh listener directly. That skips the real gesture and the mode checks. Sending touch events is closer to what a user does, and it exercises PullToRefreshListView's own handling. The gesture is a down event at y 10, moves every 20 pixels from 20 to 800 at x 100, and an up event at 800. That should be well past any pull threshold. Whether the view's touch handling behaves under Robolectric still needs checking: the header has to reach the release state and fire onPullDownToRefresh. The existing await on the rows will catch it if it does not.

On the related activity side, startPullRefreshFromTop assumed that setRefreshing fires the listener. It only shows the header, so the refresh code now calls onPullDownToRefresh itself. The new NotificationDetailTest case checks that tapping the new-event notice loads the pushed event and hides the notice. The same mistaken belief about setRefreshing is probably why I should use a real drag in this test, not setRefreshing.

The test should pin down the following. After launch, a settle, a pull and another settle, the row for the expected car number appears in the list. The existing await stays as the final check. The web-view test keeps its behaviour and now uses the shared container() helper.